The days-counter item no longer compiles, because the icon-building functions it calls on VectorDrawableCreator have been renamed. A counter should still show its chosen icon in its text color, fall back to the default heart-shaped icon when none is set or it cannot be built, and behave as before.

UtilsDaysCounter builds the item's icon through VectorDrawableCreator. If item.icons is non-null it calls createDrawable with the item's textColor. If that yields null, it calls createDefaultDrawable with the same color. VectorDrawableCreator's icon builders are being renamed: the path-list builder becomes createIconDrawable, the default becomes createDefaultIconDrawable, and the ItemIcon loader becomes loadDrawable. So the two call sites here have to follow. I am only pointing the calls at the new names. The null check on item.icons, the null fallback, and the new_event text fallback all stay as they are.

Both renamed functions take the same (color, context, list) and (color, context) parameters as the calls already pass, so nothing else at the call site changes. The edge cases still need a look. A list whose entries all have null data still gives an empty vector, not null. So a counter with icons present but no usable path shows an empty image, not the default icon. A quick check should cover three cases: a counter with valid icon paths shows them tinted with textColor, a counter with null icons shows the default shape, and the file compiles against the renamed API.